Long-pressing a message or notification row while the list is updating can crash the app. This happens when the row has just been removed or is being rebound. A long press on a row that no longer has a valid adapter position should do nothing and consume the event. It should not try to look up an item that isn't there.

In SelectionLongClickListener, each branch gets the holder's adapter position via c() on the view holder. This covers the notification holder, the chat message holder, and the detail MessageViewHolder. The branch then calls p(position) on the matching adapter and reads getPkg() or getId() from the Message. It also toggles selection mode. If the item has been removed or the list is mid-diff, the position comes back as -1, which probably corresponds to RecyclerView's NO_POSITION. The lookup with -1 then probably throws or returns the wrong item.

I'll guard each of the three branches right after the position is read. When it is -1, the listener returns true so the long press is consumed and no regular click fires. I'm not clamping or retrying with a layout position, because the row is stale and acting on a neighbouring item would select the wrong message. The detail branch must bail out before it sets selectionMode, or the adapter would be left in selection mode with nothing selected. Any other branches in this listener that read positions still need a look. A test should fire a long click on a holder whose position is -1 and check three things: no exception is thrown, true is returned, and selection state is unchanged.